ActionLambda builds the new mocks list with an unclear helper, q1.l_2.h0, when it appends a captured MockResult to appState.mocks. That makes the code hard to read and maintain. It should use the standard Kotlin collection function, so a reader can see that it is a plain list append and the behaviour stays the same.

Right now the branch in ActionLambda that records a mock result passes q1.l_2.h0(appState.mocks, (MockResult) this.captured) as the mocks argument of the AppState copy. From how it is used, h0 probably appends one element and returns a new list. The name says nothing, and the same kind of helper is being retired in the sibling files: ReviewTransforms, DashboardContent and LayoutUtils all move to CollectionsKt, StringsKt and SetsKt calls. I'll replace it with CollectionsKt.plus(list, element) so all these files read the same way.

plus returns List, but the existing call sites around here expect ArrayList. LayoutUtils already casts the result to ArrayList, so I'll do the same here. That cast only holds if plus hands back an ArrayList, which I believe it does for a collection receiver, but I should confirm it. The imports need ArrayList and CollectionsKt added, and I'll move Intrinsics into the same group. A test should check that the mocks list after the action equals the old list with the captured result at the end, and that the original list is left unchanged.